The push action that opens the new-user feedback/report dialog schedules its delayed display through the old helper.AppHelper utility. That helper is being retired as code moves between packages. The push should keep showing the dialog after the same delay while relying on the project's current task-scheduling facility.

Right now ShowReportDialogPush builds its info JSON. It copies feedBackChooseList into "list" and sets isRating. Then it calls AppHelper.runOnUIGroundDelay to run showReportDialog(source, info) after 1500 ms. That helper comes from helper.AppHelper, which is being moved or split up: elsewhere, AppHelper imports are being repointed to com.obvovik.app.app.AppHelper. Rather than follow that helper to its new home, I'll use app.threadmonitor.TaskExecutor.postDelayed with the same lambda and the same 1500 delay. Delayed task posting belongs with the executor, not with a general helper.

One thing I still need to check is that TaskExecutor.postDelayed runs its task on the main thread, as runOnUIGroundDelay's name suggests. showReportDialog touches UI, and the class already uses lifecycleScope. Other call sites of runOnUIGroundDelay probably need the same migration. A test should confirm that the dialog appears on the main thread after the delay with the expected info payload.